The Robolectric job tests launch screens by firing raw intents at activities rather than starting the app the way a user does. The teacher's self-paced sessions test should open the Setting / Student / Teacher chooser as a real launcher entry, with the app's real application class running.

Right now theTeacherSeesTheSelfPacedSessionsWithoutACourseBook calls app.start() and then opens MainActivity_ with a plain new Intent(app.app, MainActivity_.class). That bypasses how the chooser is actually reached. It is the app's second launcher entry, and a hand-built intent carries no launcher action or category, so the screen may behave differently from a real start. The test also runs under whatever application Robolectric picks by default, and that is probably not EQLApplication. Any setup the real application does would then be skipped.

I annotate this test with @Config(application = EQLApplication.class) and open the chooser through app.launcher(MainActivity_.class), an AppStart helper that builds a launcher-style intent. The sibling job tests make the same move. I add a short comment saying the user starts the other launcher entry. The flow after that stays the same: tapping mBtnTeacher must still lead to TeacherLoginActivity_, and that assertion pins the result.